The add-user chat screen and its list adapter use local names that mislead anyone reading them. The gift callback's third value is called a "type" even though it is the gift amount. The adapter's user list is called a chat list. Each fetched user is called by a name that looks too much like the signed-in user field. The panel-slide offset is called a "location". Please rename these so the names say what the values hold. Nothing about how the screen behaves should change.

In the activity, the query loop converts each document into a local called bingouser. That name is one capital letter away from the field bingoUser, which is the signed-in user passed to bingo_Utils.sendGift. It is easy to misread which user is being filtered through checkIfShowOnList and added to arr_userList, so I'll call the local otherUser. sendGiftFunc takes a giftType and passes it straight to sendGift. In the adapter, that same value comes out of the gif view's ClickListListener callback as "type" and goes on to the activity. I believe it is an amount, so it becomes giftAmount at each hop. The adapter's existing comment there says the value is not enterType, so I'll reword it to talk about the amount. Renaming at every stage is better than fixing just one spot, because a reader follows the value from the popover, through the adapter, into sendGiftFunc. The ClickListListener interface and sendGift's own parameter name probably deserve a look too.

The adapter keeps the list in arr_chatList, but the activity passes arr_userList and the items are bingo_User rows. So I'll rename the field, the constructor parameter, and the get in getView to arr_userList. In the panel animation, DPLocation is not a location and is not in dp. It is a pixel distance: density times 300 when hiding, and 0 when showing. It gets passed as the translationY target, so distance fits better.

All of these are local, parameter or private-field renames with no effect on behaviour. Compiling is the main check. I'd still run a test that sends a gift from the list and confirms the amount that arrives matches what was picked in the popover, and that the options panel still slides in and out.